The bridge class between the Cocos layer and the native SDKs has confusing parameter names that make it hard to read and maintain. Every NativeCallback's onResult misspells its parameter as "reslut", toJavaObject takes "jsonObect", and several entry points use names like "loginCallbackIdBake", "callbackIdBake" and "params2" that hide what the value is. The last one even needs a comment to explain it. Clean up these names so each one says what it holds, and spell it correctly. Nothing should change in behaviour, in public method signatures as callers see them, or in which callback ids results are routed to.

Right now each static NativeCallback (loginCallback, payCallback, shareCallback, commonOperateCallback, gravityCallback, takuCallback) implements onResult with a final parameter named "reslut". Each one hops to the GL thread through Cocos2dxHelper.runOnGLThread. If the matching stored id is not the empty string, it forwards reslut.getResultJsonStr() to the script-side callback. gravityCallback also checks reslut.getCode() == 0 before calling appConvertSdk.onEventRegister. The misspelling is copied everywhere. A reader can't tell whether it is deliberate, and it makes searching the file harder.

Three entry points take string ids with names that don't match their role. toAuthLogin stores loginCallbackIdBake into loginCallbackId before parsing. createRewardedVideoAd stores callbackIdBake into rewardedVideoAdCallbackId the same way. showPrivacy takes params2, which is really the id passed back to privacyConfirmCallback with true or false. The "Bake" suffix is unclear and adds nothing. params2 is the worst case, because its comment has to say what the name should have said. I'll rename these to callbackId for toAuthLogin and createRewardedVideoAd, and to privacyConfirmCallbackId for showPrivacy. That lets me shorten the showPrivacy comment so it only keeps the requirement that initContent has run and says what the id is used for. toJavaObject's "jsonObect" becomes "jsonObject".

I'm renaming parameters only, not the static fields or method names. The script side probably calls these static methods by name through JNI reflection, and Java parameter names are not part of that lookup. So renaming parameters can't break the bridge. Renaming the fields, such as loginCallbackId or shareAppCallbackId, or the methods would be a wider change that other code may depend on, so I'll leave them. The NativeCallback interface probably declares its own parameter name for onResult. Java doesn't require an override to match it, so it doesn't matter here, though the interface could get the same fix separately.

I need to watch that every use of a renamed parameter inside the anonymous Runnables is updated. Each Runnable captures the outer final parameter. If I miss a reference, the code won't compile rather than fail silently, which is reassuring. The parameters must stay final so they can still be captured. In toAuthLogin, the new parameter name callbackId must not shadow a field with the same name. I should check whether the class has a static field called callbackId. If it does, the assignment still targets loginCallbackId explicitly, so it stays correct, but the shadowing is worth confirming. The same goes for createRewardedVideoAd.

Nothing outside this file should need changes, because only local identifiers move. It is worth a quick search for reflection or string-based lookups of parameter names, though those would be very unusual.

For tests, behaviour is the point. A successful compile covers most of it. Beyond that, a check should confirm that toAuthLogin and createRewardedVideoAd still store the given id before JSON parsing, so a malformed params string still routes its failure result to that caller. It should confirm that showPrivacy still sends the supplied id with true on confirm and false on decline. And it should confirm that gravityCallback still triggers onEventRegister only when the code is 0, before forwarding the result.